The case view model is confusing to work with. Its enabled flag only governs whether the screen's buttons are active, yet its name suggests something broader. Its string list is called "photos", but the diary screens use it for the names of collections. Two places that start a blank case pass a long row of nulls plus a magic number, so it is hard to see that they just mean "a case with all default values". I'd like the state to read for what it is, with blank cases built plainly. Behaviour must not change.

Today CaseViewModel exposes isEnabled, a mutable state that starts as TRUE, and photos, a snapshot list of strings. The resetForm comment says the list is kept across a reset. The list holds collection names, not images, so the name misleads anyone wiring up the collection screens. The flag switches buttons on and off. I'll rename them to buttonsEnabled and collectionNames, keeping their types and start values, and fix the resetForm comment to match. Both are public fields, so every reader and writer elsewhere in the project has to move to the new names in the same change. I still need to grep for isEnabled and photos on this view model, since a leftover reference would only fail at compile time.

The constructor and buildCase each create an empty Case through the full synthetic call: 0L, then a long string of nulls, then 67108863 and a trailing null. The existing comment says that mask marks every constructor argument as defaulted. So both calls mean "all defaults", and a plain no-argument Case() says that directly. Before I switch, I must check that Case has a no-argument constructor that gives the same defaults the mask selects, including id 0. If it does not, that constructor has to be provided alongside. I won't touch the field-by-field setters in buildCase. buildCase still makes a fresh Case on every call and never reads draftCase.

A test should pin down three things. First, a new view model's draftCase and a buildCase result with empty inputs both match a Case built with all defaults. Second, buttonsEnabled starts true. Third, resetForm leaves collectionNames, date and the filters as they were.